Several dialog builders in the monitoring dialogs, and at least one settings screen, pass their click callbacks through explicit, fully qualified casts to kotlin.jvm.functions.Function0 before handing them to DialogAction.DoubleHorizontal or SettingsRow. The casts add nothing, make already long lines hard to read, and hide which callback goes to which button. The code should pass each callback as it is, with dialog and row behaviour unchanged: positive and negative buttons keep their callbacks, and bitmask flags, text ids and layout stay the same. Any similar cast in other files should be cleaned up the same way.

Every two-button dialog in MonitoringDialogs builds a DialogAction.DoubleHorizontal. It passes a positive string id, a negative string id, and two callbacks, such as onClickSettings and onClickCancel, or onCloseClick and onCancelDialogClick, or onPositiveClick and onNegativeClick. Each callback is wrapped in a cast to the fully qualified kotlin.jvm.functions.Function0. The same pattern appears in GardarexResearchContent, where onRetry is cast before it goes to SettingsRowKt.SettingsRow. The result then goes to AlertDialogKt.AlertDialog along with the packed dirty bits, and that part is not in question.

The casts are probably redundant. If the callback parameters are already declared as Function0, or as a type that can be assigned to it, then the cast only states the type again. It makes no check that the compiler would not already make, and at the bytecode level it at most adds a checkcast on a value that is known to pass. The cost is readability. These lines hold two resource ids and two callbacks, and the comment above one call notes that swapping the last two arguments swaps the buttons. In that situation the clutter gets in the way of the one thing a reader has to verify, which is which handler is paired with which label. Before I drop any cast, I still need to confirm each parameter's declared type in the enclosing method signatures, since those decide whether the plain argument compiles.

I am dropping the casts entirely. I considered importing Function0 and keeping a short cast, but that keeps a conversion that does nothing and only moves the noise. I also considered changing the DoubleHorizontal or SettingsRow signatures, but that is out of scope and would touch every caller. Passing the values directly is the smallest change that reads correctly.

There are two edge cases. The first is overload resolution: if DoubleHorizontal or SettingsRow has overloads, a cast could be what picks one of them. I need to check that each constructor and function has a single matching signature, so that removing the cast cannot silently choose a different one. The second is generics: if a parameter is a raw or wildcard type, removing the cast could turn into an unchecked warning or a compile error rather than a clean call. The argument order must stay exactly as it is. That means onClickSettings before onClickCancel, onCloseClick before onCancelDialogClick, and onPositiveClick before onNegativeClick, so the positive label keeps its handler. The flag arguments stay untouched: (dirty & 896) | 24576, the shifted titleRes and textRes masks, and the bare 24576 with default mask 10. So does the existing comment explaining them.

Beyond MonitoringDialogs, the SettingsRow call in GardarexResearchContent gets the same treatment for onRetry. Other files with the same kind of cast probably need the same cleanup. I will search the project for explicit Function0 casts on arguments, so the style ends up consistent instead of half-fixed.

This is a behaviour-preserving refactor, so the main check is that everything compiles with no new warnings. A test worth pinning is one that builds each dialog and triggers both buttons. It should confirm that the positive button calls the settings, close or positive callback, and that the negative button calls the cancel or negative one. This guards against any accidental swap of arguments. For the settings row, the test should confirm that tapping it still calls onRetry.